Change metrics (the last-change timestamp and the change count per file) are updated from one connector's change index at a time. In projects with several connectors, they should reflect the changes of all connectors together, so metrics stay consistent project-wide.

ChangeMetricsSynchronizer extends RepositoryChangesProcessorBase, which reads the change index of a single connector. Its processChangedEntries receives the connector's changed entries, an allEntries list and a containsFirstPath flag. From these it fills last-changed and change-count metrics and collects deleted paths. The metrics are project-wide, so feeding them per connector is the wrong scope. I'll switch the base to a project-wide processor that reads a ProjectRepositoryChangeIndex, which the content updaters fill for all connectors. Its execute turns the delta keys into path-and-revisions and returns early when there are none. A lone empty-changes dummy path yields an empty list, and otherwise it loads the entries.

The new abstract method takes only the entries, so the signature narrows. The body must no longer rely on allEntries or containsFirstPath, and any use of them needs a look. RepositoryLogFileIndexSynchronizer moves the same way. A test should pin down that changes from two connectors both update the metrics, and that an empty-changes commit processes an empty list without error.